Several test classes each grant the scan screens' permissions by hand, repeating the same list of camera, vibration and storage permissions. The slip-photo thumbnail test in the sign module is one of them. I want one shared way to grant them, so the list lives in one place and cannot drift between tests.

Right now `theSlipPhotoShowsAsAThumbnailThatOpensIt` calls `shadowOf(support.app).grantPermissions` with CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the activity. Without that grant the scan screen hides itself. `ScanBarcodeActivityTest` and `WarehouseTestSupport` repeat the same four-permission call, on `app` rather than `support.app`. If a scan screen ever asks for one more permission, every copy has to be found and edited.

I'll put a static `grantScanPermissions` on `AppTestSupport`. It reads the application from `RuntimeEnvironment.getApplication()` rather than an instance field, so both a test class with no support object and a support subclass can call it. Here I call it as `SignTestSupport.grantScanPermissions()`. That probably works because `SignTestSupport` extends `AppTestSupport`, which still needs a check. It should also be checked that `support.app` is the same application `RuntimeEnvironment` returns, so the grant reaches the same shadow. The `Manifest` import is then unused here and goes. The existing assertions stay as they are: the thumbnail starts GONE and then opens the photo. They pin down that the permissions still arrive before the activity opens.